The sample search bar composable is built against the old SearchTopBar parameters: barcode scanning, speech-to-text, query changes and a smart-search toggle. It no longer matches the component's current callbacks for search, filter and an optional extra button. Update the sample so the preview builds again and shows the extra button.

Right now searchTopBarComposable calls SearchTopBar inside a Column. It passes onScanBarcode, onSpeechToText and onQueryChanged, each set to SearchTopBarLambda1, 2 and 3's instance, plus isSmartSearchEnabled = true. The doc comment says all three callbacks do nothing. Since this is the only file changing, I assume SearchTopBar's parameters are already onSearchClick, onFilterClick, onExtraClick and showExtraButton. I should confirm that, and check each lambda's parameter types against the new callback types before reusing them.

The smallest fix keeps the three existing no-op lambda holders in the same order. They become the search, filter and extra click handlers, and showExtraButton is set to true, taking the place of the old smart-search flag. Writing new inline lambdas would also work, but it would change the sample's structure for no gain. The doc comment needs to describe the extra button instead of smart search. A check that the sample compiles and renders with the extra button visible is enough.